The team allowance presenter still talks to the network through the opaque single-letter types (j_2, b, a) with callbacks named d and e, while the other presenters are moving to the shared app networking API. It should use the readable observer and transformer helpers and the current service and view method names, so the presenters stay consistent and maintainable.

Today loadTeamAllowance calls ApiClient.cachedService.getTeamAllowance(). It binds the call to mvpView's lifecycle and composes j_2.g() and then j_2.q(). It subscribes with an anonymous b<TeamAllowance> given errorHandler. Its d callback ignores the error, and its e callback shows the allowance on mvpView, but only if isViewAttached. These names are unclear and differ from the app.net.api set the neighbouring presenters now use. The stock presenters map g() to HttpClientManager.resultTransformer() and q() to ioThreadTransformer(), and I follow that same mapping so the unwrapping and threading order stays as it is. The service call becomes getCachedService().getTeamDetailed(). bindLifecycle needs the explicit HttpResult<TeamAllowance> type argument, because the stream carries the wrapped result before it is unwrapped.

The observer becomes ApiObserver<TeamAllowance>(errorHandler) with onFailure and onSuccess. I keep the nullable parameter types, the empty failure handler and the isViewAttached guard, since a late callback after detach is still possible. The view is reached as view and the method is showTeamAllowance. That rename probably also has to be made in TeamAllowanceActivity, and getTeamDetailed has to exist on the service; both still need a look. A test should check that a successful result reaches showTeamAllowance only while the view is attached, and that a failure goes to errorHandler without touching the view.